The platform bridge's subscription manager always reports that there is no combo state. So any code asking for the combo (multi-leg) order being built in the option chain gets nothing, even while a chain screen holds selected legs. It should return the option chain's live combo state. Separately, the preferences-backed "seen" tracker cannot be reset, and it should be possible to reset it.

Right now getComboSubscription in the bridge's subscription manager is a stub that returns null, like its neighbours for quotes, orders and positions. ComboState now carries the selected legs, the row and expiry in focus, and the editable flag. It is kept under the option chain key, so it outlives the chain screen. ComboState.current() looks it up by that key and returns null when no chain screen has made one. So I delegate to current() rather than building a new ComboState here. A fresh instance would hold none of the chain's legs and would not be registered under the key. Callers still have to cope with null before any chain screen opens. That matches the old contract, so they probably already handle it.

In the same class, the preferences-backed seen tracker answers isUnseen but has no way to forget. I add a clear() override that wipes its SharedPreferences. It is a no-op when m_prefs is null, and in that case isUnseen already returns true. A test should check two things. First, getComboSubscription returns the same instance the chain registered, and null before any chain screen registers one. Second, a key marked seen reads as unseen again after clear().